The emulator-based tests only drive the MIDlet up to a scene and stop there. They never check the flows people use after the splash: turning music on and changing the language, and whether both survive a quit and restart; following "More games", which should open the link from the suite's properties and then quit; and leaving a game of Sudoku through the pause menu, then continuing it with the entered digit still in place. We want tests covering these flows, so that a regression in saving settings, in the external link, or in resuming a game is caught.

The runner's harness today can start the MIDlet, press keys, read fields by reflection, and wait for a scene of a given class and state. Each new test would still have to replay the same opening: pick English, say no to sound, get past the splash, and land on the main menu in state 0. Moving a menu cursor means pressing up or down while reading the menu's cursor field. Copying that sequence into every test would be brittle, so I'll put it in the runner as toMainMenu and choose. choose presses down (-2) while the cursor is below the target and up (-1) while it is above, caps the presses at 20 so a menu that doesn't respond can't loop forever, and then confirms with -5.

Some things the tests need to observe are not scenes. The music task reaching a loaded state, and the MIDlet's controller being cleared after quit, are both plain field values. A general waitFor fits these. It polls every 100 ms for up to 100 tries and compares String.valueOf on both sides, which lets null, boxed Integers and Booleans all match without special cases. At the end it asserts with the field name, so a failure says which field it was waiting on. For "More games", the platformRequest stub currently discards the URL and returns false. It should store the URL in a static field so a test can assert which link was opened. Returning false is fine to keep, since the MIDlet quits either way.

The tests should pin down three things. After a restart, initFlag and keyHeld come back from storage. After "More games" is confirmed, the requested URL matches the suite property and the controller is null. In the Sudoku flow, the digit is written at the first empty cell and is read back after continuing. Because requestedUrl is static, it probably carries over between tests, though only the More Games test reads it.